The account bind screen has tests for successful binding but none for bad input. A malformed phone number, a missing verification code, or a wrong code should each be refused with the right error tip. Without coverage, these checks could silently break.

Today the bind screen tests only cover the happy path, ending with the bound phone logging in as 小明. Nothing checks what the screen does when the user types something wrong. I want one Robolectric test that logs in as 小明, builds AccountBindActivity, and drives the sure button through three failure states on the same activity. This mirrors how a user would fix the form one field at a time.

First, a short number like "1370000" should show the phone_number_toast_hint string. Then a valid-looking number with no code should show vertify_code_input_hint. Both checks are local, so I compare errorTip right after the click. The wrong code "000000" has to be rejected by the server, so that check is asynchronous. I use await until errorTip reads "验证码错误" rather than asserting right away. No production code changes. The test only pins down the existing validation order and messages.